IntentFactory has a few readability snags that make it harder to maintain than it needs to be. mainIntent assigns to a local only to return it on the next line. viewUriIntent builds its intent from a raw action string, with a comment saying it equals the standard view action, instead of using that constant. The push-routing method uses names like intentmm and an all-caps JUMP for ordinary locals, which reads like a constant and hides what the value is. Please tidy these up so the factory reads clearly. Every returned intent must stay exactly as it is today.

The factory methods are small and each builds and returns an Intent. mainIntent creates an intent for MainActivity, stores it in a local, and returns that local. viewUriIntent passes the literal "android.intent.action.VIEW" to the Intent constructor. A comment there notes that the literal equals Intent.ACTION_VIEW, so the comment only exists to explain why the constant isn't used. The routing method reads the "jump" extra into a local named JUMP. It then compares that value against "Article_Content", "Source_Article_List", "Special_Topic" and "Subscribe_Category". For a match, it builds an intent for the target activity into a variable named intentmm and copies all the incoming extras onto it with putExtras. If nothing matches, it returns null.

None of this is a behaviour bug. The problem is naming and noise. An upper-case local looks like a static constant, and intentmm says nothing about its role. I'll rename them to jump and targetIntent, the value that gets returned. mainIntent can return the new Intent directly. viewUriIntent should use Intent.ACTION_VIEW and drop the now-redundant comment. Because the constant has the same value as the literal, the action string the system sees doesn't change.

I'm choosing not to restructure the if/else chain. Collapsing the repeated getExtras/putExtras into a map from jump value to activity class, or into a switch, is tempting. But that changes more of the code than the request asks for. It also risks disturbing the documented contract: all extras are forwarded unchanged, and a missing or unknown value returns null. The existing comments explaining that contract and the non-null bundle stay in place. I'll also leave the odd brace spacing around the "Special_Topic" branch alone, apart from the rename.

The renames are local to their methods, so no callers are affected. A test should pin down four things. viewUriIntent returns an intent with action ACTION_VIEW and the parsed data URI. mainIntent targets MainActivity. Each of the four jump values routes to its activity with the original extras present. An absent or unrecognised jump value yields null.